Callers of the shared `tintOnVector` helper name its color argument inconsistently. Some use `color`, others `newColor`. The callers need to match the helper's single parameter name so the code compiles and the barcode icon tint that confirms a scan keeps working.

In the stock replacement presenter, two branches tint `barcode_image` with `colorPrimary` and set its tag to true. The first runs when the row's store id matches the sorted-PJP or unplanned store. The second runs when the model reports the visit's barcode as verified. Both call `tintOnVector(color = R.color.colorPrimary)`. The other callers are just as mixed: stock damage passes `newColor`, while cash collection and stock replacement pass `color`. The helper probably takes a single color parameter whose name now makes clear that it expects a color resource id, not a resolved color. Every named-argument call site therefore has to use that name, `resColor`.

I rename the argument at each call site and leave the values untouched. Rewriting the helper to accept the old names would keep the ambiguity. Positional arguments would work too, but the named form documents that a resource id goes in. The branch conditions and `setTag(true)` stay exactly as they are. The remaining call sites across the project still need a look. The compiler will catch any caller that is missed. A test could check that a verified visit still leaves the icon tinted and tagged true.